Hiding the keyboard goes through several different calls on the core live data, and each builds a keyboard-hide object in its own way, often by passing in a companion or singleton. Every call site should hide the keyboard the same way, so the behaviour is predictable and easy to keep up.

In the search query listener, after the search coroutine is launched, the code takes the app config's CoreLiveData and calls send with a KeyboardHider.Hide built from KeyboardHider.Companion. Other places do the same job with addListener, post, dispatch, add or runOnActivity, with several different wrapper types among them. KeyboardHider itself now defines a no-argument KeyboardHideListener. I want this site to call postCommand with a fresh KeyboardHideListener, matching the other call sites. The companion local then has no use and goes away.

Order matters here. The comment says the query is stored after the coroutine is launched and the hide is sent, so the postCommand call stays where send was, ahead of AppUtils.postOrSetValue. The removed wrapper types and methods may still be referenced elsewhere, and that needs a check. A test should submit a query and assert that one hide command is posted to the app config, followed by the query value.